The Quran index screen has no way back. Once it is open, the user cannot return to wherever they came from, such as the worship home, the way the reader already can. The index should offer a "<" back that returns to the navigator's previous place.

QuranIndexScreen is a single LazyColumn. It starts with the search field and its rows, then the index built from `index.quran`. Nothing in it calls `navigator.pop()`. The reader it opens has a "<" that returns to the index, but the index itself is a dead end. The same gap is being closed on the Friday page and the Briviren categories, where the title bar gets a back. The index has no title bar, so I match the reader instead and put a plain `TextButton` labelled "<" in `colors.primary` as the list's first keyed item. It sits above the search, so it scrolls with the content rather than being pinned.

Both the reader and the index now show "<". The test has to reach the index from the reader first and then click "<" again. It should pin that the second click leaves the juz list and lands on the worship home, which it can check through the "HajjUmrah" entry being on screen.